Today the UI tests click rows and buttons by looking up a view id and calling performClick on it. A test like that still passes when the label the user reads is missing, hidden or wrong, or when the click handler sits on a different view than the one a finger would hit. Tests should be able to tap what the user actually sees, by its visible text or by a shown picture, and have the click land where a real touch would.

The Screens helper can open activities and idle the main looper, but it has no way to act on what is on screen. Tests therefore reach into layouts with findViewById and fire performClick on ids like tvOpenBook, re_name or ll_pay_wx. That ties them to ids and skips checking that the text is visible at all. I want a text-based tap that walks down from a root view, skips any view whose visibility is not VISIBLE (along with its whole subtree), and matches a TextView whose text equals the wanted string exactly. A second overload takes an already-found view, such as an avatar ImageView, for cases with no text. Either way, I walk up the parents to the nearest clickable ancestor, because the label itself usually is not clickable and the row or layout holding it owns the listener. A finger behaves the same way. After performClick I call idle() so the click's effects settle before the test goes on.

If the text is not found, or if nothing up the chain is clickable, the test fails with a message that names the text or the view. The search returns the first match in depth-first order, so callers should scope the root to a row or to content when the same text might repeat. The test classes then switch some of their id clicks over to these taps, with the content text or the view each test expects.